In the Robolectric phone that the app runs on, an SMS that the app sends is recorded, but the app never learns that it was sent. On a real phone the radio broadcasts the message's sent intent with RESULT_OK once the message goes out. Here the app's sent receiver never fires, so any flow that waits for that confirmation stalls and cannot be exercised end to end. The SMS service should report each sent message the way the radio does. This applies to single-part and multipart messages alike.

The SMS shadow already extends Robolectric's ShadowSmsManager. It splits text into parts of 160 GSM characters, or 70 when the text needs UCS-2. The sends themselves fall through to ShadowSmsManager, which only records them and does nothing with the PendingIntents it is handed. The app hands a sent PendingIntent to SmsManager and waits for its broadcast. Since nothing fires it, the part of the app that reacts to a sent message never runs under test.

I'll override sendTextMessage and sendMultipartTextMessage as @Implementation methods. Each one calls super first so the recording stays as it is, then reports the send. Reporting means taking the saved intent from the PendingIntent's shadow and sending it as an ordered broadcast from the application with Activity.RESULT_OK as the initial code. An ordered broadcast is the piece that lets a receiver read getResultCode() as OK, which is how the radio delivers it. A plain sendBroadcast wouldn't carry that code.

For a multipart message the radio confirms the parts one by one, but the app probably only cares that the whole message went. So I'll fire only the last sent intent. A null or empty list means nothing to report, and a null sent intent on a single send is skipped too. Delivery intents stay untouched. I'll also update the class comment to say what the shadow now does.

A test should check three things: a receiver registered for the sent action sees RESULT_OK after a single send; after a multipart send only the last part's intent arrives; and a null sent intent does not throw.